When an IboxPaymentProduct is inserted without its id ever being set, it is stored with key 0 instead of getting a generated key. A second such insert then clashes with the first. New payment products with an unset id should get a fresh key from the database, so that several can be saved without colliding.

Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, always call bindLong on slot 1 with entity.getId(). getId() returns a primitive long, so an id that was never set comes through as 0. That 0 is bound literally, and the row is written with key 0 rather than a generated one. I can't tell an unset id from a real one by checking for null, so I'll treat 0 as "unset." When the id is 0 I leave slot 1 unbound; clearBindings() has already run, so the slot stays null and the database can assign a key, probably through an INTEGER PRIMARY KEY column.

The catch is that a real key of 0 can no longer be written explicitly. That seems acceptable for generated ids. Both overloads must change the same way, since the comment requires identical slots and order. I also still need to look at how the generated key gets written back to the entity after insert. A test should insert two entities with unset ids and check that they get distinct, non-zero keys, and check that an entity with an explicit non-zero id keeps it.